Every main-screen test that needs one of the bottom-bar tabs repeats the same steps by hand. It clicks the bar button, idles the main looper, then loops over the support fragment manager's fragments to find the page of the right class. The shopping cart tests, the inquiries/orders tests, the dashboard test and the category test each carry their own copy, and the cart test even has a private lookup helper. This duplication is noisy and easy to get subtly wrong. It also lets a missing tab slip through as a null. Tests should get a tab page in one line and fail clearly when it is not there.

Today the cart test opens the shop tab by clicking R.id.radio_shop and idling the main Looper through shadowOf. It then walks getSupportFragmentManager().getFragments() and keeps the last MainShoppingFragment it sees. If none turns up, cart stays null and the test fails later with a NullPointerException on getView(). The bulk test uses a private cart(MainActivity) helper that does the same walk, returns null on a miss, and is called again inside the final await. The same pattern appears in the order, dashboard, category and purchase-order tests, sometimes with a local copy of the variable kept only so a lambda can capture it.

I want one shared helper on ClientHost that takes the activity, the button id and the fragment class. It clicks the button, idles the looper, returns the first fragment that is an instance of the class, and throws an AssertionError naming the class if none matches. Putting it on ClientHost fits because the tests already call ClientHost.login(). A generic Class<T> parameter with isInstance and cast keeps call sites free of casts and loops. A per-test helper like the existing cart() would only spread the copying around. The helper returns the first match where the cart, order, dashboard and category loops kept the last. With one page of each type on the main screen that should make no difference, though I should probably confirm that. The helper takes a plain Activity and casts it to FragmentActivity, since login() returns a generic Activity subtype.

In the bulk test, the final await calls cart(main) again. Using the captured fragment reference instead assumes the tab page is not replaced during checkout and delete. That looks right, but it is worth confirming that nothing between the first lookup and the await recreates the fragment. Once the private helper goes, the Fragment import becomes unused. The Looper and shadowOf imports may still be needed elsewhere in the file, so I will check before removing them.

No new test is needed. The existing cart, order, dashboard and category tests exercise the helper on every tab, and they should keep passing with the same assertions. A missing tab should now surface as an AssertionError naming the class, not a later NullPointerException.